Screens that load data over the network don't build consistently. They import ProgressSubscriber from several different packages, and they pick the subscribe scheduler through unclear calls such as Schedulers.b(). Every screen should use the one shared subscriber and the standard background I/O scheduler, so requests run the same way everywhere.

In this activity, ProgressSubscriber comes from the listener package. The listHouseBottoms request is subscribed on Schedulers.b(), which is a name I can't map to any documented RxJava scheduler. Other screens have the same problem in different forms. They pull ProgressSubscriber from subscriber, rx or common, and they use opaque calls like c.a.e0.a_2.b() and a_2.a(). The fix is to point every import at callback.ProgressSubscriber and to subscribe on Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) call already here stays as it is.

I'm choosing Schedulers.io() over other schedulers because these are network calls, and the main-thread observe matches what the UI code in onNext expects. This file needs only two edits: the import and the scheduler. Any remaining callers of the old packages across the project still need a search, because a missed import won't compile. A quick check should confirm that the bottoms list still loads and fills the ProcessBottomClothAdapter with the progress dialog showing.